The favourite biometrics screen does not compile against the Realm API the rest of the biometric screens now use. Its favourites query and listener calls use unclear single-letter methods, and it filters on an "isFavorite" field. The chart and card fragments now pick favourites by "synced". This screen should use the same readable Realm calls and the same favourite criterion, so that all three screens agree on which descriptors count as favourites.

In onCreate the fragment opens a Realm and builds favouriteResults through realm.a(...), .a("isFavorite", true) and .b("biometricDescriptorId"). The listener code calls favouriteResults.a(...) and favouriteResults.i(). What these single-letter methods do is unclear. Other fragments in the same area, BiometricChartFragment, BiometricCardFragment and BiometricActivity, are moving to where, equalTo, findAll, findAllSorted and addChangeListener. Their favourite queries filter on "synced" instead of "isFavorite". This fragment has to follow suit, or it stops building and selects favourites by a different rule than its neighbours.

I keep the query's shape: equalTo("synced", true) sorted by biometricDescriptorId, so ordering stays the same. In the first listener, a(listener) becomes addChangeListener, i() becomes removeAllChangeListeners, and the follow-up a(resultsListener) becomes addChangeListener(resultsListener). The listener logic otherwise stays as it is. The empty-versus-non-empty branch is unchanged, and so is the guard that commits the child transaction only when the fragment is not removing, not detached and visible. The BiometricCategoryFragment.newInstance call should get getFullPath() instead of getScreenName(). That second argument is probably meant to carry the navigation path, and I still need to confirm its parameter meaning.

A test should pin two cases. With at least one synced descriptor, the first notification hides the empty container and shows the favourites container. The child category fragment is placed only while the fragment is visible. With no synced descriptors, the empty container is shown.